The notification setup in AlarmReceiver's Android O branch has small redundancies that linters flag: a channel variable declared as null and then immediately assigned, and a channel ID wrapped in a needless string conversion. I want it tidied up with notification behaviour left exactly as it is.

On Android O and later, the receiver declares notificationChannel as null and assigns the new NotificationChannel for "hero_channel" with IMPORTANCE_HIGH on the next statement. The null initialisation does nothing, so I fold declaration and construction into one statement. Further down, the builder is created with new Notification.Builder(context, CHANNEL_ID), which takes a String, so CHANNEL_ID is already a String. Passing String.valueOf(CHANNEL_ID) to setChannelId only adds noise, and I pass CHANNEL_ID directly. I'm not reworking anything else: the lights, description, createNotificationChannel call and builder chain all stay the same.

Neither edit changes runtime behaviour. The channel is built with the same arguments, and setChannelId receives an equal string. Whether CHANNEL_ID actually matches "hero_channel" is a separate question that probably deserves its own look. A test, if one is written, only needs to confirm that an alarm on API 26+ still posts a notification on the expected channel.